The enhance-toggle and progress-state helpers are free functions that take the overlay binding as their first argument. That makes call sites in PushTalkVideoPageViewHolder and similar holders read awkwardly. Make these helpers read as operations on the binding itself, with no change in behaviour.

Right now applyEnhancedIcon passes cameraButtons.videoCameraOverlayEnhance into bindEnhanceToggle together with isEnhanced, iconColor and show. setProgressBlocking passes the same binding into updateProgressState together with showProgressBar and blockUi. Both helpers work only on that overlay binding, so it is really their receiver, not just one parameter among several. I want to turn them into extension functions on the binding type, so call sites read binding.bindEnhanceToggle(...) and videoCameraOverlayEnhance.updateProgressState(...). I prefer that to moving the logic into each view holder, because that would duplicate it.

The helper definitions live elsewhere. They have to change to take the binding as a receiver, and every other caller probably needs the same edit, or the build breaks. The argument order after the binding stays the same. The nullable show has to keep its meaning. Existing tests of the toggle's icon, its colour, its visibility and the progress blocking state should keep passing unchanged. That confirms the refactor changes no behaviour.